When a share finishes, ShareUtils only shows a toast ("分享成功！", "分享失败！" or "取消分享！"). The Callback passed to its constructor never hears the outcome. Callers need to be told whether the share succeeded, failed or was cancelled so they can react, for example by updating UI or rewarding the user.

ShareUtils is both a PlatformActionListener and a Handler.Callback. The platform results probably arrive as messages with arg1 set to 1 for success, 2 for failure and 3 for cancel. handleMessage switches on that value and shows a matching toast, and the success case also prints a debug line. The comment admits that the constructor's Callback is never invoked here. So the callback the caller supplied is stored and then ignored, and callers cannot tell how the share ended.

The fix is to keep each toast and call the matching method on the callback in the same case: shareSucceed, shareFailure and shareCancel. Doing this in handleMessage rather than in the listener methods keeps the call on the handler's thread, probably the main thread, where callers will likely touch UI. I need to check that the Callback interface declares these three methods and whether callback can be null. An unknown arg1 still does nothing. A test should send messages with each arg1 value and check that exactly the matching method is called, once.